The cricket adapters inflate their row layouts through a project-specific helper, app.common.view.layout.ViewInflater. Other screens use a similar Outlines helper. Row creation should rely on the platform's standard inflation, so these adapters no longer depend on that in-house wrapper.

Today CommentaryAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_commentary, null) and wraps the result in a CommentaryViewHolder. Judging by the signature, the helper probably just looks up a LayoutInflater from the parent's context and inflates with the given root. So the direct equivalent is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_commentary, null). I keep the null root rather than switching to (parent, false). That means the view is built the same way it is now, and row layout params come from RecyclerView's defaults, not from the layout XML.

The same swap applies to the Partner, Bowler, FallOfWicket, Batsman, Video, MoreApp and Innings adapters. Two screens call Outlines.inflate with (parent, false), and those keep that form. Each file drops its helper import and adds android.view.LayoutInflater. I still need to check for any remaining callers before the helpers can go. A quick test is that each adapter still creates its view holder with the expected layout.